The multi-purpose callback class used by the remote config activation path is named `r0_2` and keeps its state in fields called `c` and `a`. Its overridden methods take parameters named `o`. Code that reads `r0_2(remoteConfig, 6)` at the call site says nothing about what the object does. Inside the class, every cast of `c` has to be worked out by hand. The class, its two fields and its method parameters should have descriptive names, in line with the sibling callback classes being renamed alongside it. Runtime behaviour must stay exactly the same.

Right now `r0_2` takes an untyped payload `c` and an integer selector `a`. It implements several unrelated interfaces. `onChanged` calls `c` as a function. `onDisplayChanged` treats `c` as a `FrameTimingHelper` and derives `frameTimeNs` from the refresh rate. `invoke` branches on `a`: 0 goes to `a_2.q`, and anything else reads the `PlaybackController`'s state into a listener. One `then` counts down a `CountDownLatch`. The other `then` reads the fetched and active caches from a `ConfigFetcher`. The only reason this is hard to follow is the naming: `c`, `a` and `o` carry no meaning.

I'll rename the class to `ConfigActivateContinuation`, because its visible call site is the `onSuccessTask` step in `RemoteConfigManager`. I'll rename `c` to `target` and `a` to `kind`. The parameter of `invoke` becomes `listener`, since every branch treats it as a listener. The parameter of the single-argument `then` becomes `input`. This matches the scheme used in the sibling classes, which use `target`, `kind`, `argument`, `listener` and `input`.

I'm not splitting the class into one type per interface, even though the casts suggest it. That would change how callers build these objects and would no longer be a pure rename. The constructor parameter order stays `(target, kind)`. The branch values, the casts and the latch and cache logic stay untouched.

Beyond this file, the import and constructor call in `RemoteConfigManager` need updating. Other places that construct `r0_2` or read `.c` or `.a` probably exist too, so I'll search the project for them. Since Kotlin callers could use named arguments, renaming the parameters can break those call sites, so that search matters. The two `then` overloads still differ by parameter type, so renaming `o` to `input` causes no overload clash.

No behaviour changes, so the check is that the project compiles. Any existing tests should also cover the behaviour that must hold: activation continuing correctly, the latch counting down on failure, and the frame time computed from the refresh rate.